The proxy for the "ConsumerDurablesLoanspecificModel" table describes its schema through a builder method named just `a`. The same name is used to add each of the eleven columns and to finish building, so a reader cannot tell from the call site which step is which. The other Realm proxies that build their schemas the same way have the same problem. The schema code should say in plain terms what each call does, so it can be reviewed and maintained. The table name, the columns and their flags must stay exactly as they are.

Right now `createExpectedObjectSchemaInfo` in VehicleLoanRequestProxy makes an OsObjectSchemaInfo.Builder for "ConsumerDurablesLoanspecificModel" with a property count of 11. It then calls `builder.a(name, type, flag, flag, flag)` once per column and returns `builder.a()`. RealmId is declared INTEGER with flags true, true, false. The other ten columns have all flags false. The comment above them says RealmId is the column copyOrUpdate treats as the primary key. Why the methods are called `a` is unclear. What matters is that one name covers two unrelated jobs, adding a persisted property and producing the finished schema, so the code hides its own intent.

I'll use descriptive builder calls: `addPersistedProperty` for each column and `build` for the final step. Every argument stays as it is. The same switch is happening across the sibling proxies: ey, LenderRealmProxy, ConstructorDetailsRequestModelRealmProxy and MixedRepaymentRequestModelRealmProxy. The last one also declares an OBJECT link to "VehicleList", and that call gets its own link-property name. This class has no link fields, so here only the plain property form and the build call matter. I still need to confirm the Builder really exposes these names with the same argument order. If it doesn't, every proxy that depends on it fails to compile at once. So I'll rename all the call sites together rather than keep `a` as an alias, since an alias would leave the unclear name in use.

The main risk is a silent mix-up of the boolean flags or a dropped column while rewriting eleven near-identical calls. A test should build the expected schema and check four things: the class name, that there are eleven properties in this order, their field types, and that RealmId alone is the primary key.